The helper in AppUtils that seals request JSON before upload is called `decryptCredentials`, but it actually encrypts the caller's JSON and returns the data and signature parts for the server. Its local names are also misleading: the buffer called `tagBuffer` holds the ciphertext, and the one called `encryptedText` holds the trailing 16-byte tag. Anyone reading the complaint-submit or location code, or the crypto contract test, is misled about what happens to their request. Please give the method and its internals names that match what they do, with no change in behaviour or output.

Today `decryptCredentials(Context, String storedValue)` builds an `RsaKeyHelper` and RSA-decrypts the stored "adId" and "adKey" prefs with the key pair's private key. It passes those two strings, plus the caller's string as bytes, to `AesCipher.encrypt`, then Base64-decodes the result. It splits that buffer so everything except the last 16 bytes goes into `tagBuffer` and the last 16 bytes go into `encryptedText`. It wraps Base64 copies of both in a `SignedPayload` (first, then second) and wipes all three raw arrays in `finally`. The only decryption is of the key material. The method's real job is to encrypt the caller's JSON, which is what every caller passes in. The local names have the roles the wrong way round: the long leading part is ciphertext, and the fixed 16-byte tail is the tag.

I am keeping this to a rename and not changing the logic. I will rename the method to `encryptPayload` and the parameter to `json`. The decoded buffer becomes `sealed`, and its two parts become `cipherText` and `tag`. The split offsets, the order of the arguments to the `SignedPayload` constructor, the Base64 flags and the wiping all stay as they are, so the wire format the server expects does not move. I will leave the existing comments about the 48-to-32/16 example and the wipe order as they are. They describe lengths and ordering that do not change.

Edge cases behave exactly as before. If the decoded buffer is shorter than 16 bytes, or any step throws, the exception is printed and the method returns null. The `finally` block is still handed possibly-null arrays in that path, just as before. I am not touching any of that here.

There is no deprecated alias, so every caller has to move to the new name. That means `AttachmentFragment`'s location call, both submit paths in `SubmitComplaintFragment` and the comment there that names the method. It also covers `CryptoContractTest`, `StatisticsLeaderboardJobsTest` and `MyComplaintsJobsTest`. A project-wide search for the old name should come back empty afterward. Because behaviour is meant to be identical, the contract test that decodes `payload.data` and `payload.signature` and opens them server-side is the right guard. It should keep passing unchanged, which pins down that data is still the ciphertext part and signature is still the 16-byte tail.